In the login dialog's account dropdown, the inflated row container is called `userListView`, and the ListView found inside it is called `userListView1`. The two names are too close, so it is easy to mix them up. The ListView should have a name that says what it is. Behaviour must not change.

When there are saved accounts, the click handler in LoginDialog inflates the `vxinyou_user_list` layout into `userListView`. It then finds the `vxinyou_lv_user` ListView and stores it in `userListView1`, and sets a `UserListAdapter` on it. Right after that, the PopupWindow is built from `userListView`, the container and not the list. With the numbered suffix, a reader can easily attach the adapter to the wrong view or pass the wrong view to the popup. I'm renaming the local to `listView`. The container keeps its name because the PopupWindow constructor uses it.

This is a rename of a local variable and nothing more. The ListView lookup and the adapter stay the same, and so do the popup width (`usernameInput.getWidth()`), its height (150 × density) and the `showAsDropDown` anchor. No other code refers to this local. It fits with the other naming clean-ups going in alongside it, such as `wxRegister`, `username` and `user` in CheckTokenTask. No new test is needed. A build and a quick check that the dropdown still lists the saved accounts is enough.